Route nodes still hold their parts as the old link record type, but the map renderer and the tile lookup now handle each part of a route as a contour record. A node's parts must therefore be contour records. Their start and end strings should still be resolved from the resource cache, and the node's total cost should still be the sum over its parts. Without this, routes cannot be drawn or clipped against the view.

Today RouteNode declares `parts` as RouteLink[]. When it resolves, it looks up each id in `partIds` through `resourceCache.getRecord`. If any lookup comes back null, it returns early without setting the parts. After each lookup that succeeds it resolves that link's `keyB` and `keyC` strings through `setLabel` and `setKeyB`, and once every lookup has succeeded it hands the array to `setParts`, which recomputes `totalCost` from zero as the sum of each part's `cost`. MapRenderer2 now reads `node.parts[t]` into a Contour, and TileSet.lookup takes a Contour. So the node has to store Contour[] or the renderer no longer fits it. I could wrap each Contour in a RouteLink-shaped adapter, but the consumers already want Contour directly, so an extra type would just add copying.

The mapping onto Contour is that the old `keyB`/`keyC` become `startValue`/`endValue`, resolved with `setStartValue` and `setEndValue`, and `cost` becomes `totalLength`. This means `totalCost` now sums lengths, and anything that displays or compares it should be checked for that meaning. `resourceCache.getRecord` must return a Contour-compatible record, which still needs a look. The early return on a null record and the note that `partIds` must be set both stay as they are. A test should pin down three things: `totalCost` equals the sum of the parts' `totalLength`; the start and end strings are attached when their ids are non-null; and a missing record leaves `parts` unset.